Connector subclasses no longer match their base class. The method that returns the diagram type, and the XML read hooks that take an XmlReader, use old names and signatures. AbstractAssociationPresenter should override the base class's current type-name and read hooks again. Until it does, it will not compile, and its class-diagram type will not be reported.

AbstractAssociationPresenter still overrides getDiagramType() and returning "ClassDiagram". Its readFields and readAttributes overrides take an XmlReader. Connector is probably now unified on getTypeName() and on read hooks that take a ReadContext. Sibling connectors such as RequirementDeriveRelationship, EPCControlFlowElement and DecisionModelDiagramBase are being moved to exactly those names. Because of the @Override annotations, this class now fails to compile. If the annotations were dropped, the methods would silently stop overriding anything.

The fix is to rename getDiagramType to getTypeName and to swap XmlReader for ReadContext in both read overrides. The method bodies stay as they are, and both overrides still only delegate to super. I keep the parameter named reader, since only its type matters. I won't add adapters or keep the old names as extra methods, because other subclasses are being renamed the same way and the base class probably no longer declares the old ones. Concrete subclasses of this abstract presenter may also override these methods and need checking. A test should confirm that getTypeName() returns "ClassDiagram" and that an XML read round-trip through Connector still behaves the same.